Several static helpers in CantonaUrls take their CantonaAPIConstants argument under the single-letter name `c`. That name tells a reader nothing at the call site or in the IDE's parameter hints. It also stands out against the rest of the class, where parameters have descriptive names such as `keys`, `configurationSupplier` and `context`. Please give that parameter a meaningful name everywhere it appears in this class, so the URL-building code reads clearly and consistently. URL output and method signatures, apart from the parameter name, must stay exactly as they are.

Right now getTeamLogoUrl, getCantonaAPIConfigurationUrl and withApiCredentials each accept a CantonaAPIConstants called `c`. Through it they read the base URL, the team name and the app key. The other methods in the class, such as getTeeCupTeamLogoUrl, already use descriptive parameter names. The one-letter name is the outlier, and it makes lines like the String.format call in getTeamLogoUrl harder to scan than they need to be. Nothing is broken. This is purely about readability.

I'm renaming `c` to `cantonaAPIConstants`, which matches the type name in lower camel case. That is the least surprising choice, and it reads naturally next to `context` in getCantonaAPIConfigurationUrl. A shorter name like `constants` would be ambiguous in a class that also deals with Thumbor keys and a configuration supplier. Each use inside the method bodies has to follow the rename: the two getters in getTeamLogoUrl, the two getters in getCantonaAPIConfigurationUrl, its pass-through to withApiCredentials, and the getCantonaAPIAppKey call in withApiCredentials.

Java callers bind arguments by position, so renaming a parameter does not affect any caller, and no other file needs touching. The separator logic in withApiCredentials stays exactly as it is: '?' when there is no query, nothing when the URL already ends in '?', and '&' otherwise. So does the ordering requirement described in the comment, where credentials go on before withVersionName. A test here only needs to confirm that behaviour is unchanged. getTeamLogoUrl should still produce "{base}/{team}/images/teams/7" for id 7. withApiCredentials should still turn "a" into "a?app_key=K" and "a?x=1" into "a?x=1&app_key=K". getCantonaAPIConfigurationUrl should still yield the credentials followed by the version, as in "{base}/{team}?app_key=K&version=1.2". If existing tests already cover these, they should pass untouched.